The order comment list always shows "x1" as the quantity for each product, no matter how many were bought. Users who ordered several copies see the wrong count. Each row should show the real quantity ordered, for both network-course books and ordinary books.

In CommentListActivity's adapter, each row picks one of two branches. If getpName() is empty, the row is a network-course book and uses the network* fields. Otherwise it uses the p* name, price and image. Both branches hard-code tvNum to "x1", so the quantity on the order is never used. The product model already provides getNum(), and the pay-order screen has the same two branches with the same hard-coded text. I am fixing that screen in the same way so the two screens agree.

The fix is to build the text from "x" plus getNum() in both branches. Fixing only the p* branch would leave network-course books showing "x1". I should check how getNum() is typed and whether the server always fills it in. If it can be null or missing, the row would read "xnull" or "x0", so a test should cover a quantity above one in each branch and a missing value.